The OMS-migration check in the database connection "Next" handler declares its ResultSet at method level and closes it by hand in the finally block, next to the statement and connection. Closing the statement already releases its result set, so this extra variable and cleanup are noise. I want the result set scoped to where the query runs and the cleanup trimmed, with the migration behaviour and its comment left accurate.

Right now, when EMGCInstaller.omsMigration is set, the handler declares conn, stmt and rs as nulls up front. It runs the status query through stmt.executeQuery and loops over the rows, returning an EMGCReturnType with code 3 and an error popup when a status equals "UP" ignoring case. The finally block then closes rs, stmt and conn in turn, each in its own try that swallows SQLException. Under JDBC, closing a Statement also closes the ResultSet it produced. So the separate rs close adds nothing as long as the statement close still runs. It does run, on the early return from inside the loop as well as on normal exit and on the catch path. Because rs is used only right after executeQuery, I can declare it there and drop both the outer declaration and its close call. I keep the explicit try/finally instead of switching to try-with-resources, which would mean restructuring conn and stmt as well.

The inline comment currently says the result set is closed in the finally block. It has to say only the connection and statement are, or it would be wrong. Nothing else in the method refers to rs. A test should use mocked JDBC objects to check that a row reporting "UP" still returns code 3, and that the statement and connection are closed on that path and on the normal path.